The product-details factories are written against the project's own DependencyFactory/DependencyProvider (and, elsewhere, InstanceFactory/InstanceProvider) interfaces. The Dagger graph cannot consume them directly. LightBrittoView, which supplies the CartManager binding from a LocalCartManager provider, should plug into the graph like any other generated binding. It should keep its current lazy behaviour, where nothing is resolved until get() is called.

Right now LightBrittoView implements DependencyFactory and holds a DependencyProvider<LocalCartManager>. Its static create(ProductDetailsModule, DependencyProvider<LocalCartManager>) returns a DependencyFactory<CartManager>. The class only stores the module and provider, and the Javadoc promises that neither is touched until get(). The problem is the types, not the behaviour. Code that wires bindings through dagger.internal.Factory and javax.inject.Provider cannot pass its providers in or take this factory back without adapters. Sibling classes in the same package (LightBrittoController, CartProvider, ManyFacedView, ModuleBindingFactory) move to those types in the same sweep.

I'm switching the implemented interface to Factory, the field and constructor parameter to Provider<LocalCartManager>, and create's signature to return Factory<CartManager>. Wrapping the old interfaces in adapters would leave two parallel abstractions, so I'm not doing that. The get() body, the counter/sequence static updates and the constructor assignments stay as they are. Every caller of create still needs checking so it passes a javax Provider, and the old DependencyFactory types probably lose users. A test should confirm that create does not call the provider, and that get() yields the module's CartManager built from the provider's LocalCartManager.